The portfolio item mapper does not compile. It still passes `name`, `amount`, `itemList`, `absoluteChange` and `percentChange` to `PortfolioItemUiModel`, and that model no longer has parameters by those names. The portfolio screen needs to build again and map each response field to the same data as before.

`PortfolioItemUiModelMapper.mapToUiModel` builds a `PortfolioItemUiModel` using named arguments. Five of those names no longer exist on the model's constructor: `name`, `amount`, `itemList`, `absoluteChange` and `percentChange`. The constructor now takes `portfolioName`, `numberOfItems`, `items`, `changeToPrevDayAbsolute` and `changeToPrevDayPercent`. I'm only going to rename the arguments at the call site. I could add alias parameters to the model instead, but that would mean keeping two names for every field. The values themselves stay exactly as they are. `numberOfItems` still falls back to 0 when the response value is null. `items` still maps each entry through `portfolioInstrumentUiModelMapper` and falls back to an empty list. The remaining arguments already use the constructor's names, so they stay as they are.

The instrument mapper and the certificate mapper have the same kind of mismatch and need their own renames. Other callers of these constructors probably need a look too. A mapper test should check that each response field ends up in the matching model property, including the null fallbacks for `numberOfItems` and `items`.